The check that a goods row with no pictures does not inherit anything from a recycled row is duplicated. The search tests hold their own copy of the scenario for SearchReleaseAdapter. The feed tests already run the same scenario, with the same two goods, against StrollAdapter and ProductAdapter. Keeping two copies of the setup and the assertions means they can drift apart, and each new adapter brings another copy. I want one shared check that every product-row adapter goes through, with no loss of coverage for the search release list.

SearchTest has a test, aGoodsWithNoPicturesShowsNothingOfTheRecycledRowsGoods. It builds a SearchReleaseAdapter over two Products parsed with Gson: one with a price, tag, time and image, and one with only a description and zero images. It renders row 1 into the view recycled from row 0. It then asserts that the description matches, that the price and time hints are null, that the label is GONE, and that product_oneline_one, the like control and the more control have no click listeners. FeedTest already has a loop over an array of BaseAdapters that builds the same goods list and runs what look like the same assertions. So the search version is a copy of that test body, specialised to one adapter.

The simplest fix is to add SearchReleaseAdapter to FeedTest's adapter array, constructed with activity, goods and a new Handler, as StrollAdapter is. Then I delete the SearchTest copy outright. I prefer this to pulling out a shared helper both classes would call, because FeedTest's loop already is the shared form. It already declares the goods as a list, which SearchReleaseAdapter's constructor accepted in the old test, so the types should fit.

Deleting the test leaves two imports in SearchTest unused: SearchReleaseAdapter and android.os.Handler. Handler probably has no other use in SearchTest, but that still needs a check before I drop it. Gson, Arrays, Product and TextView stay, since other tests in that class seem to use them. FeedTest needs a new import for SearchReleaseAdapter. I should confirm that the FeedTest loop checks everything the old test did, including the click-listener assertions on the three controls. Otherwise the move quietly weakens coverage for the search adapter.